Main2Activity, the screen listing our other language apps, builds its Google banner from in-project wrapper types (ads.GoogleAdView, ads.GoogleAdSize, ads.AdListener) instead of the Google Mobile Ads SDK. The banner should use the SDK's own view, size and listener, consistent with the other screens and with AppState.showAds, so ad code relies on the real library and keeps showing a standard banner.

When adTypeNetwork equals "google", loadAd creates a GoogleAdView for the activity and sets GoogleAdSize.BANNER. Both googleAdView and adListener are static fields typed with the wrapper classes, while the Facebook path uses com.facebook.ads types. Because AppState.showAds is moving to accept the SDK's AdView, the fields here must change type too, or this screen can no longer hand its banner over. BetweenActivity and MainActivity need the same move, BetweenActivity with MEDIUM_RECTANGLE and the rest with BANNER. AppState's callback and consent types with unclear names such as k_2 also become FullScreenContentCallback and the UMP ConsentInformation.

Since com.facebook.ads.AdView and AdSize are already imported under their short names, I write the Google AdView and AdSize fully qualified rather than import them and clash. AdListener can be imported from the SDK, as the Facebook listener is already written out in full. Other network values still create no view, as before. After every caller moves over, the wrapper classes in the ads package probably have no users left, but that needs a check. A test should pin down that a "google" load yields the SDK AdView with BANNER size and that the project builds against showAds' new signature.